The Paygold test in the customer file only checks the collection card once the payment reads "Paygold Pagado". It never checks the pending state, and it never checks that the card shows no literal "null". Today a card could show the pending request wrongly, or show "null", and the test would still pass. Both states should be pinned down.

Right now PaygoldTest returns to the customer file with volverAFicha and goes straight to the collection's menu. It picks "Paygold actualizar estado del pago" and waits until the saved payment is "Pagado" and the card text contains "Paygold Pagado". Nothing checks what the card shows before that update. Nothing guards against a field missing its value and printing as "null". Probably the card builds its text from fields of the payment, and an unset one would show as "null" to the user. The Fenneria test is being extended along similar lines.

I'll have the test wait until the card contains "Paygold Pendiente" before it opens the menu. Waiting rather than asserting at once allows for the card loading asynchronously. After that, and again after the card reaches "Paygold Pagado", I'll assert that its text does not contain "null". The assertion message will be the card text itself, so a failure shows what was rendered. This needs the import of assertFalse. Whether the card really labels the pending state "Pendiente" and prints no "null" today still needs a look in the card's code, and that code may need a fix for these checks to pass.